The photo album list sometimes leaves the user with nothing on screen and no explanation. If the album data can't be loaded or parsed, for example because the login id isn't numeric or the response is malformed, the error is silently swallowed. A response that fails to parse still gets cached, so it can keep failing on later loads from local storage. The "local image file missing" case also shows a second, generic failure toast. The user should always get exactly one appropriate message, and only good data should be cached.

Right now the worker thread fetches the album string, either from the cached preference or from WebService.getblogphotoSortAll with Integer.parseInt(loginId). It checks for the sentinel values (null, "NULL", empty, "anyType{}"), which produce message 2. Otherwise it immediately writes the raw result into preferences under "PFileUrl_" plus the login id, then splits it into records. If parsing throws, or parseInt throws NumberFormatException, both catch blocks only print the stack trace. No message reaches the handler, so the UI gets no feedback. Worse, the unparseable string is already cached, so the next run that reads from local storage probably hits the same exception.

My fix moves the cache write to after the split loop has built the full temp list, just before the success message is posted. That way only data that parsed all the way through gets stored. In both catch blocks I send the same message 2 the sentinel path uses, so every failure ends with the existing no-data toast. I'm not adding a new message code, because message 2 already means "no data" and reusing it keeps handleMessage simple.

Separately, in handleMessage the -1233 case ("本地图片文件不存在") has no break, so it falls through into default and also shows "图片文件加载失败". Adding the break fixes that. To test: a non-numeric loginId should produce message 2. A malformed response such as a record with too few '!' fields should produce message 2 and leave the preference unchanged. A valid response should be cached and posted. Message -1233 should show exactly one toast.